The hosted layer's setBounds still goes through the old frame-setting entry point and host accessor of DisplayListLayer. Those are being consolidated, so it has to follow the shared layout path that other layers such as SurfaceLayer use, keeping its pixel-to-point conversion unchanged.

HostedLayer.setBounds reads the scale from getHost().getScale(). It divides x, y, width and height by that scale to get a point rect. It then calls setFrame with that rect, the scale, the raw pixel width and height, EdgeInsets.ZERO, true and colcode. SurfaceLayer is moving from applyLayout to layout, and from updateSurface to notifyLayout, so DisplayListLayer probably now has one layout method. HostedLayer must call that method too, or it stops compiling or takes a stale path.

I keep the argument list exactly as it is and only change the callee to layout. I read the scale from the host field rather than getHost(); I still need to confirm that the field is reachable from this subclass and is never null. A test should set bounds of 300 at scale 2 and check that layout gets 150 points while the pixel width and height pass through unchanged.